In the auth activity, two local variables are named with the `m` prefix that the class uses for fields. The login-type branch also compares against a bare 0 instead of the Google login-type constant it uses as the default. This makes the code misleading to read. Behaviour should stay exactly the same, with the Google path taken only for the Google login type.

Right now `onCreate` reads the login type into a local called `mLoginType`, using `AuthConstants.LOGIN_INTENT_TYPE_GOOGLE` as the default. It then tests `mLoginType == 0` to decide between the Google and Facebook paths. In the activity-result handling, the `authAccount` extra goes into a local `mEmail` that is only logged. The `m` prefix suggests these are members like `mGaltevelAuth`, and they are not. The literal 0 hides the fact that the branch is about the same constant used as the default.

I'm renaming them to `loginType` and `email` and comparing against `AuthConstants.LOGIN_INTENT_TYPE_GOOGLE`. The surrounding comments say only 0 takes the Google path, so this is only equivalent if that constant is 0. That needs a quick check in `AuthConstants`. Any other value, including an unknown one, still falls to Facebook. Nothing else references these locals. A test should confirm that the Google value and a missing extra both reach `setGoogleController`, and that any other value reaches Facebook.